The search code compares message content types, session types and chat types against bare numbers such as 22, 51, 0, 1, 2, 4 and 5. These are hard to read and can drift from the app's real message definitions. The checks should use the shared named message constants so their meaning is clear and stays consistent.

In the cloud search view state, messages are turned into search results. When a message's content type is 22 and its ext is not empty, the code parses the emlBody JSON to get the mail title. The literal 22 says nothing about what it means, and the same number is repeated across the search view states and adapters. The fix is to compare against MsgConstants.MsgType.MSG_MAIL from com.garlatro.module.MsgConstants, which means adding that import here. The comment next to the check can stay as it is. I am keeping the comparison inline rather than adding a local helper, because the shared constants class already exists and the sibling files should all point at the same definition.

Before relying on it, I still need to confirm that MSG_MAIL really equals 22. If it does, nothing changes in behaviour: the ext is still parsed the same way, and a parse error still leaves the title unset while the message stays listed.

The same substitution is needed in the other search classes. Session type 51 becomes ASSISTANT_MSG. Chat types 0, 1, 2, 4 and 5 become CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG. A test should check that a content type 22 message with an emlBody subject still gets its EML title, and that other types do not.